Marking a danger-check item as pass or fail sends a request to record the mark, but the reply is handled as if it answered another request on the same screen, so the screen can react wrongly once it arrives. The pass/fail reply should be recognised on its own and handled as the result of recording that item's mark.

All three places that record a mark call new Login().getUserVehTeExam with 2 as the last argument, passing the activity cast to HttpListener. There are three paths: a pass after the user agrees that hazard details may be removed (with "1"), a plain pass (with ""), and a fail with mark 2, which also opens the hazard entry page. That last argument is probably the request identifier the listener uses to tell replies apart. If 2 is also used by another request this activity makes, the callback cannot tell a mark-recording reply from that other reply and runs the wrong branch. I'm giving these calls their own identifier, 9, rather than adding a separate listener object, because the activity already acts as the listener for every call and a distinct code fits that pattern.

All three call sites must use the same new code, or one path would still be misrouted. I still need to check that 9 is not used by any other request, and that the activity's success and failure handlers, probably elsewhere in this class, get a branch for 9 so the reply is not silently ignored. A test should mark an item pass (with and without the confirmation) and fail, and check that each reply reaches the mark handler, while the other request that uses 2 still behaves as before.